The title-bar customization in the link/URL screen calls getters on the activity UI config that no longer match the config class's names. Other screens use different names again for the same settings, so LinkUrlActivity and its siblings don't build against the current config. The screen should keep its title-bar background color, bar height and back-button image customizations, using the same accessor names as the other screens.

In LinkUrlActivity the block guarded by kf5ActivityUiConfig != null works like this. It sets topLayout's background from getTopBackgroundColor when that differs from ActivityUIConfigParamData.COLOR_TITLE_DARK. It resizes the bar from getTopLayoutHeight when that is above 0, using -1 as the width. It sets imgBack's background resource from getBackImageResource when that is not 0. The same settings appear under other names elsewhere. FeedBackDetailsActivity uses getTopBarBackgroundColor and getTopBarHeight. HelpCenterTypeActivity uses single-letter names whose meaning is unclear. I'm settling on one descriptive set: getTitleColor, getTitleBarHeight and getBackImageResId. Together with the other screens, that also covers getRightTextColorResId, getRightBackgroundResId and getTicketChoiceAttachmentCallBack. I'm changing only the names, not adding adapter methods or aliases on the config.

The marker values stay exactly as they are: COLOR_TITLE_DARK, a height of 0 or less, 0 for the resource, and the title text color -1 and size 22 checks. That way unset options still fall back to the layout defaults. LinkUrlActivity keeps setBackgroundResource for the back image. OrderAttributeActivity keeps setImageResource. I'm renaming, not changing behavior. The title text color and size getters already match and stay untouched. The same rename has to happen in OrderAttributeActivity, FeedBackDetailsActivity, HelpCenterTypeActivity and probably other screens, and the config class still needs a look to confirm these getters exist. A test should build a config with a custom color, a positive height and a back resource, and check that topLayout and imgBack pick them up. A second test should check that the default values leave the layout alone.